The test methods in AccountJobsTest carry prefixes such as job9_ through job16_. Its sibling suites carry similar prefixes, and some of them also have class comments like "Jobs 54-55". These numbers refer to some outside job list. Someone reading a test report or the code cannot make sense of them, and they will drift as work is reorganised. Each test should be named only for the behaviour it checks, such as logging out or changing the password. Then the names read as specifications and stay accurate no matter how the work is tracked.

Right now every test method in AccountJobsTest starts with a numbered job prefix followed by a descriptive phrase. Examples are job9_logOutAsksFirstThenClearsTheUserAndAnnouncesIt, job10_myInfoShowsTheServerProfile and so on up to job16_settingsKeepTheWifiChoiceAndAboutShowsTheVersionName. The descriptive half already says what each test checks: logging out, showing profile data, the avatar upload, editing profile fields, phone verification, password change, feedback, and the wifi and about settings. The numeric half adds nothing a reader can use. It points to an external list that the code does not contain.

The cause is just naming history. The numbers were useful while tracking work, but they have no meaning in the suite itself. I plan to strip the jobN_ prefix and keep the existing descriptive remainder as the method name. I could invent fresh names, but the current suffixes are already good behaviour descriptions, and keeping them makes the rename easy to review. I also thought about pulling the numbers out into a comment or an annotation. That would keep the same opaque reference alive, so I am dropping the numbers entirely.

Edge cases are few, since this is a rename only. Bodies stay untouched: the same setups with newUser, logIn, SettingActivity built through Robolectric, and the same assertions. The new names have to stay unique within the class. They do, because the suffixes already differ. JUnit finds tests through @Test, not through a name pattern, so dropping the prefix does not change discovery or ordering semantics that matter here. I should still check whether any fix-method-order setting or a build filter selects tests by a "job" name pattern. If one does, it needs updating. That is probably not the case, but it is worth a grep.

Other suites follow the same convention, so they get the same treatment together. MediaJobsTest, IncomeJobsTest, TeachingJobsTest and LoginBroadcastsTest lose their job prefixes too, and their class comments lose the "Jobs N-M" ranges. TeachingJobsTest has two methods that both began with job43_, which shows the numbers were not even unique identifiers. After the rename those two become applyToTeachAfterVerifyingThePhone and aLeftApplyScreenAppliesNoMore. In MediaJobsTest, a temporary directory name built from "jobs3-" also carries the old scheme. It should become a neutral prefix like "uploads-". I will also search for the job prefix or number references in any docs or CI configuration.

No new test is needed, because behaviour does not change. The check is that the same set of tests still compiles and runs, with the same count and the same outcomes under their new names. Each test still pins down what it did before. That includes the profile text assertion in myInfoShowsTheServerProfile and the hidden logout button and default wifi setting in settingsKeepTheWifiChoiceAndAboutShowsTheVersionName.